The profile editing screen's binding class holds references to all of its views: the gender option rows, the name, contact, birthday and address fields, the next and save buttons, and the embedded back header. However, it offers no way to create itself from the layout. A fragment cannot inflate the profile layout and receive a ready binding, or attach a binding to an already-inflated view, the way view binding normally allows. The class should support both, and it should fail with a clear message naming any required view the layout lacks. That way the profile screen can be built like the others.

Right now FragmentProfileBinding has only its fields, a constructor that takes every view, and getRoot returning the root. Nothing in the class finds those views. A fragment that wants this binding would have to inflate fragment_profile itself, look up more than twenty ids by hand, bind the included header separately, and pass everything to the constructor in the right order. That is the gap. The other binding classes in this package, such as FragmentBeginProfileBinding, ActivityProfileConfirmCardBinding and ActivityFindMemberBinding, are getting the same pair of factories, so the profile screen should follow the same pattern.

I am adding two static methods. The first is a three-argument inflate that inflates R.layout.fragment_profile against the given parent without attaching it, adds the view to the parent only when attachToParent is true, and then hands off to bind. The second is bind, which resolves each id with ViewBindings.findChildViewById. The activity bindings also get a one-argument inflate overload. The fragment binding shown, FragmentBeginProfileBinding, does not get that overload, so I am not adding it here. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For bind, each lookup sits inside a labeled block. A null result records the current id and breaks out of the block, and a single throw after the block turns that id into its resource name. This keeps one failure path, so I don't need twenty-odd throw statements. It also matches how the sibling bindings are written, which keeps them easy to compare. Writing the lookups in the fragment instead would scatter the same boilerplate across every caller.

Several details need care. The root is cast to LinearLayout when the binding is constructed, so this only works while the layout's top element is a LinearLayout. The layoutHeaderWithBack id points at an included layout. It is found as a plain View and wrapped with LayoutHeaderWithBackBinding.bind, so that class needs a working bind method too, and I still need to check it. The constructor arguments have to follow the constructor's parameter order exactly. Several fields share a type, such as the TextInputEditText address fields and the three ConstraintLayout gender rows, so a swap would compile and still bind the wrong view. In inflate, passing attachToParent as true with a null parent would fail on addView. I leave that as the caller's responsibility, as the sibling classes do.

The error path uses rootView.getResources().getResourceName(id). That produces a message starting with "Missing required view with ID: " followed by the full resource name, which should tell whoever edits the layout exactly which view went missing. Every view is treated as required, so an optional view in the XML would have to be modelled differently. As far as I can tell, none of these views are optional.

A test should inflate the profile layout through the new inflate and check that every field is non-null, that the header binding is populated, and that getRoot is the inflated LinearLayout. It should also check that attachToParent set to true leaves the root as a child of the parent, and that false does not. Calling bind on a view tree missing one of the ids, for example buttonProfileSave, should throw a NullPointerException whose message contains that id's resource name. Finally, the fragment that shows this screen probably needs a look, so that it creates its binding through these methods.